In ConverterWorker, the two methods that save migration parameters for the target and source objects hold the parameter's data type in a local variable misspelled as "dataype". The misspelling makes the code harder to read and search. Correct the name so it reads clearly, with no change in behaviour.

In both places, the code reads the data type string from param.getDataType().getDataType() into a local named dataype. It then passes that local to the MdMigrParameter constructor as the data type argument, next to systemData "Y". The first method returns early when getDataType() is null. The second method shows no such guard around the call. The only problem is the typo in the local name. Renaming it to dataType in both spots matches the getter and the usual Java naming. I keep the rename to these two locals and leave the constructor call order, the systemData value and the null handling as they are, because changing those would be a behavioural change beyond the intent.

Both locals are method-scoped, so nothing outside these methods refers to them. No other file has to change. The rename does not alter the compiled behaviour, so no new test is needed. Existing coverage of parameter saving, if there is any, should still pass unchanged.